Several screens each lazily compute the status bar height through their own separate factory object, such as the one for the electrical appliance maintenance screen. The logic is duplicated across activities. One shared provider should supply this value everywhere, so the screens stay consistent and are easier to maintain.

Right now ElectricalApplianceMaintenanceActivity builds its barHeight Lazy with c.B over GuideFactories.ELECTRICAL_HEIGHT. The other activities each pass their own initializer to c.B: ContactService, CommonProblem, Feedback, Knowledge, ManageDevices and About. The comments on these fields describe the same thing, a height computed on the first getValue and then reused. KnowledgeActivity names its field lazyStatusBarHeight. So these are probably all the same status bar height computation, copied under different names. I am routing every one of them through SystemValueProvider.statusBarProvider. Keeping c.B as the lazy wrapper means caching stays per instance and only the initializer changes. I could have merged the per-screen constants inside GuideFactories instead, but a single provider in a shared handlers package makes more sense than a guide-specific factory holder.

Before I rely on this, I still need to confirm that each old factory really returned the status bar height. I have to check ELECTRICAL_HEIGHT in particular, and LazyValues.LAYOUT_HEIGHT, because ManageDevices applies that value as a view height and not as a padding. The GuideFactories constants, AboutLazyInitializer and StatusBarHeightLambda may become unused, and I should check for other callers before dropping them. A test should pin down that barHeight.getValue() returns the same value as the provider and is stable across repeated reads.